In GroupDeviceListAdapter, getColorForTemp hardcodes the 20 and 80 temperature limits used for clamping and offsetting. These bounds should come from the app's shared temperature range so the color mapping cannot silently drift from the rest of the app.

Right now getColorForTemp clamps any temperature below 20 up to 20 and any above 80 down to 80. It then subtracts 20 so the value lands in 0..60 and divides it into equal integer steps to pick an entry from whiteModePresetColors. The literal 20 appears three times, twice in the clamp and once in the offset, and 80 twice. If the allowed temperature range changes anywhere else, this adapter would keep mapping against the old bounds and nothing would flag it. I am replacing the literals with AppConstant.MIN_COLOR_TEMPERATURE and AppConstant.MAX_COLOR_TEMPERATURE. I'm not adding private constants in the adapter, because those would just be another copy to fall out of step.

The step calculation still relies on a span of 60 and still assumes the preset count divides it evenly. The comment below it still describes the range as 20..80. Both need a look to confirm they match the constants, and the constants themselves have to hold 20 and 80 so behavior stays the same. A test should pin down both clamped edges and one mid value, for example 45 mapping to index 2 with six presets.